In the coupon-claim activity (GetQuanActivity), the calls that read the current user go through an oddly suffixed accessor, getUser_2(), and a local variable named user_1. The same kind of suffixed names appear in other activities too. The names should be plain, like getUser() and user, so the code reads clearly and matches across activities. Behavior must not change.

GetQuanActivity reads the logged-in user from the application context in three places. It fills the phone field from the user's mobile number. It passes the user's token to quanReceive when the claim button is pressed. After COUPON_RECEIVE it reloads the user with clientGet, using the token and id. All three go through getUser_2(), and the reload stores the result in a local named user_1. The suffixes are unclear and carry no meaning. Sibling activities such as MyExpActivity and CommGroupActivity are being moved to unsuffixed names in the same pass, including getUser() and getParams().

I am keeping this to a pure rename. The calls should go to getUser(), and the local becomes user. The claim flow stays exactly as it is: a successful claim still reloads the user before the success dialog, and the CLIENT_GET handling is untouched. Every caller has to switch at once, so the build is the main check. Beyond that, a test should confirm that the phone field still shows the stored mobile number and that a claim still triggers the reload with the same token and id.